The pill reminders list fragment misbehaves after its view is rebuilt or its host goes away. The static reference to the fragment keeps pointing at a destroyed instance, so other screens can call into a dead fragment. Recreating the view keeps stale entries, so reminders that have since changed or been removed still show. When a network response arrives after the screen is closed, the error path can crash trying to dismiss dialogs or show a toast with no activity. The list should always reflect the current reminders, and late callbacks should fail quietly instead of crashing.

Right now onResume stores `this` in the static allPillRemindersListFragment, and nothing ever clears it, so after the fragment is destroyed that field still holds a dead instance. I clear it in onDestroy, but only if it still equals `this`. A newer instance may already have resumed and taken the slot, and I must not null out its reference. Callers that read this static probably need a null check, and I should look at them.

In onCreateView, pillIds and pillReminderList are fields that survive across view recreation. The dedup loop skips any Id already in pillIds, so on a second onCreateView every previously seen reminder is skipped and the list keeps its earlier entries, even stale or deleted ones. The fix is to clear both collections right before the loop, so the list is rebuilt from pillReminderEntitiys each time. A repeated Id within one pass is still kept only once. I could instead make them locals, but other code in the fragment probably reads these fields, so clearing them keeps that code working.

In the RxJava onNext handler, the inner catch only printed the stack trace, which left the progress dialog and the other dialog showing. I now dismiss them there, inside their own try, because dismiss throws once the host's windows are gone, and that exception must not escape onNext. The toast is shown only when getActivity() is non-null. The outer catch already made a toast with getActivity(), which is null after detach, so I guard it the same way.

Tests should cover three things. A second onCreateView with a changed entity list must show only the current reminders. Destroying an older instance must not clear a newer one's static reference. An error that arrives after the activity is gone must not crash.